The sensitive-word list download repeats, almost line for line, the HTTP callback handling that every other server request already uses: checking for an unsuccessful status or missing body, reading the text, closing the body, and turning exceptions and transport failures into errors. Because the two copies are separate, they have already drifted. For example, request failures are logged with their URL, but sensitive-list failures are not. I want one shared handling path for both, so that status, body and failure behaviour stays the same for every call. The sensitive list should still be passed to the listener as raw text.

`downloadSensitive` builds its own anonymous `Callback<ResponseBody>`. It reports a non-successful response or a null body as `error(l, code, message)` and otherwise passes `body.string()` straight to `success`. It maps any exception or `onFailure` throwable to `"-1"`. `request` does the same outer work, then parses the text as the `ENVELOPE` JSON wrapper and maps a null envelope, a non-success envelope or the parsed data to error or success. The only real difference is what happens to the body text once the HTTP layer has produced it. Two copies of that outer code is why their `catch` blocks already differ: `request` logs `call.request().url()` with the exception, and the sensitive path does not.

I can't send the sensitive download through `request` with a special `DataParser`. The list is plain text, not an envelope, and `DataParser` receives a `JsonElement` taken from the envelope's data. So I'll pull the callback out into a private helper that takes the call, the listener, and a small private interface. That interface receives the body text and may throw `Exception`, because `GSON.fromJson` and `parser.parse` can throw. `request` passes a handler that does the envelope work. `downloadSensitive` passes one that just calls `success(l, text)`. The interface stays private, next to `DataParser`, so nothing public changes.

A few details need care. The early `return` after the HTTP error becomes an `else` branch, and the handler runs inside the same try-with-resources, so the body is still closed on every path. Exceptions thrown by the handler, including envelope or parser failures, reach the shared `catch`, which still reports them as `"-1"`. For the sensitive download, that catch now also writes the `Log.e` line with the URL. Listener callbacks still run inside the try, as they did before, so an exception thrown by `success` would still turn into an error callback; I'm not changing that here. I should check the `onFailure` branch of the shared callback to confirm it still reports `"-1"` with the throwable for both callers.

Tests should cover both callers. A non-2xx response or a null body should give an error with the HTTP code and message. A successful sensitive response should reach `success` with exactly the body text. For an envelope request, a null envelope should give `"-1"` with "empty response", a non-success envelope should pass on its error code and message, a valid one should pass the parser's result, and a parser exception should produce `"-1"`. A transport failure should produce `"-1"` for both.